The floating note overlay sets its window flags as a bare number, so nobody reading the code can tell what the window is allowed to do. The overlay should keep exactly its current behaviour, but the flags should say plainly what it is meant to do.

The service builds a WindowManager.LayoutParams of width MATCH_PARENT and height WRAP_CONTENT, with type TYPE_SYSTEM_ALERT, format PixelFormat.TRANSLUCENT, and a flags value of 40. Decimal 40 is 0x28. That equals FLAG_NOT_FOCUSABLE (0x08) combined with FLAG_NOT_TOUCH_MODAL (0x20). So the window already takes no input focus and lets touches outside its bounds reach whatever is underneath. The behaviour is right; only the meaning is hidden.

I will OR the two named constants together in place of the number. A comment next to 40 would also explain it, but a comment can drift from the value, and the named constants cannot. Because the resulting int is the same, I expect no change in focus or touch handling. A test only needs to check that the params' flags equal exactly FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL and carry no other bits.